The bill-saving routine is hard to read because it routes simple constant values through one-off local variables. One holds the "true" used to raise the three pending flags. Another holds the number assigned to the tier flag in several branches of the tariff logic. A reader has to scroll back to learn that these names only mean true and 1. I want the routine tidied so each assignment states its value directly. Saved bills must come out exactly as they do today, with the same flags, tier marking and amounts.

Right now the save routine declares a local `yes` set to `Boolean.TRUE` just before the pending flags. It uses it only to set `bill.pendingPrint`, `bill.needUpload` and `bill.pendingSync`. Further down, inside the tariff branch, it declares `Integer one = 1` next to the rate locals `halfRate` and `exemptRate`. Its only job is to be assigned to `bill.tierFlag` in six places: the exempt or domestic rate case, the "N" tariff with an effective date before the cycle date, the "D" tariff with a discount, and the remaining reduced-rate branches. Neither alias is reassigned or read anywhere else. They add indirection without meaning, and `one` sitting among the real rate variables suggests it might be a rate too.

The fix is to inline both. Each pending flag takes `Boolean.TRUE` directly, and each tier-flag assignment takes the literal 1, which autoboxes just as the declaration of `one` did. I considered keeping a named value with a meaningful name for the tier marker. It is used in only this one routine, though, and the comments around the branches already explain when the tier flag is raised, so a literal reads more plainly. I leave `halfRate` and `exemptRate` alone. `exemptRate` is set to null and copied into `otherRate` along some paths, and both feed the rate arithmetic, so they are real working variables and not aliases.

Behaviour should not change at all. The labelled `break rates` exits stay in place, as do the conditions on `tariffType`, `hasEffectiveDate`, `effective.before(cycleDate)` and `cycleDate.before(effective)`, and the fallback that nulls both rates. Only the source of the assigned constant changes. The comment saying all three pending flags are raised on every save, including repeated saves of the same customer, still holds. I need to confirm that `yes` and `one` have no other readers before deleting them. The compiler will flag any that remain. I should also make sure `tierFlag` accepts the boxed literal, which it probably does since it previously took an `Integer`.

Tests should pin down the unchanged outcome. After any save, the three pending flags are true. With `keepConsumption` set, no tariff is applied. `tierFlag` becomes 1 for the "N" tariff whose effective date precedes the cycle date, and for the "D" tariff with `hasDiscount` true. A case where neither rate applies leaves `tierFlag` untouched.